The view models, fragments and helper lambdas check constructor and method arguments through the project's own `CommonUtils` wrappers. These checks should use the standard Kotlin runtime null-check intrinsics throughout. That gives one consistent convention, with the usual exception types and messages.

Right now `BottomSheetViewModel` checks `application` and `commonServiceProxy` with `CommonUtils.checkParameterNotNull` and then stores the proxy. Other files use the same helper family: `checkParameterNotNull`, `checkNotNullMessage` and `throwUninitialized`. I want all of these to go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). Then behaviour and messages match the stdlib, and nobody has to trust a hand-rolled copy. The parameter-name strings stay the same, "<this>" and "<set-?>" included. In this class the swap is one-to-one and the order of the checks is unchanged. The `CommonUtils` import is no longer used, so it goes.

I am not deleting the helpers. Other call sites still use `CommonUtils.checkNotNull`, `isNetworkAvailable` and `sha1Hex`, so `CommonUtils` stays, and its leftover null-check methods probably need a check for remaining callers. A test should confirm that passing null for either constructor argument still throws, now with the stdlib exception and the same parameter name.